The activity tracker no longer lines up with the rest of the SDK. Its collaborators have been renamed or consolidated: the experiment store, the UI-thread executor, the client type, the target-id factory and the activity filter check. Several small task and listener objects now live in their own classes in the same package. As a result the tracker does not build, and those helpers cannot reach the tracker's state and methods. The tracker should build against the current types again. Target ids for activities, dialogs and hosted objects should be built the same way everywhere, and its behaviour should stay as it is.

Today `ActivityTracker` holds an `ExperimentManager2` store and a `Settings` executor, and its constructor takes an `SdkClient`. It builds target ids through `TargetIds.create` and `TargetIds.createIndexed`. It wraps activity, item and object listener lists in three separate classes, `ActivityListeners`, `ItemListeners` and `ObjectListeners`, and it decides filtering through `ActivityFilter.isIncluded`. Most of its helpers are private: `getOrCreateItemState`, the `get*Listeners` methods, `attachLayoutListeners`, `markPending`, `flushObjectEvents`, `postUpdate`, `applyConfig` and similar. That only works while the callbacks that use them sit inside the class. The surrounding code has moved on. `ViewNode` now talks to a `UiExecutor` and builds ids with `Placeholder.create(name, class, outer class, index)`. Task objects such as `ItemViewTask` and `ResultListener` are standalone package classes that call `tracker.getItemListeners`, `tracker.attachLayoutListeners`, `tracker.scheduleObjectView`, `tracker.markPending` and `tracker.flushObjectEvents` directly.

So the fix is mostly mechanical. I swap the field and constructor types to `ExperimentManager`, `UiExecutor` and `ApptimizeClient`. I drop `private` from the helpers the external tasks need, and also from the `lifecycle` field, so they become package-private. I considered keeping them private and adding an accessor object. `ResultListener` does take an `ActivityTrackerAccess` in its constructor, but it reads `tracker.eventDispatcher` and calls tracker methods directly anyway, so package visibility is the simpler, consistent choice. Nothing becomes public.

For target ids, I replace all three `TargetIds` calls with the four-argument `Placeholder.create`. Activities pass a null outer class and a null index. Items pass the activity class as the outer class. Objects pass the scroll offset as the index. This matches how `TrackedState.forActivity`, `forItem` and `forObject` build their paths. The listener lists for items and objects can then use `ActivityListeners` as well, since they differ only in the id they hold.

The executor and collaborator calls follow the renamed API. `schedule` becomes `post`, and `dataStore.setDispatcher` becomes `setFlags`. `payloadManager.addListener` becomes `setDispatcher`, and the filter check becomes `AppUtils.isExplicitlyEnabled`. The task classes move to their current names: `ActivityTrackerStartTask` for updates, `ActivityTrackerRefreshTask` for pause, `ActivityFragmentTask` for object views, and `StyleRefreshTask` as the config apply callback.

The detail I need to look at most carefully is `releaseItem`. It now goes through `post` rather than `enqueue`, while `queueItemView` keeps `enqueue`. I should check in `UiExecutor` that a release still runs after any pending item view task for the same item, or a dialog could be released before it is ever attached. Similarly, `setDispatcher` on the sync manager probably replaces rather than adds a listener, so I should check that nothing else registers there. I also need to confirm that `Placeholder.create` with a null index behaves like the old non-indexed call. The constructor's callers elsewhere also need to pass the new types.

Tests should pin down a few things. The ids from `getActivityListeners`, `getItemListeners` and `getViewListeners` should equal the ids that `TrackedState` builds for the same activity, item or object, including the offset. `shouldTrack` should return true whenever the filter is off and should defer to the explicit-enable check when it is on. Pausing should post exactly one refresh task. Releasing an item should release its listeners from the store before the release task runs.